The Robolectric tests that open the main screen never destroy those activities. A status page that stays alive keeps following the units setting of the Application that belonged to that test, so state from one test leaks into later tests in the same process. That can make results depend on test order. Each test that opens the main screen should tear down what it opened once it ends, so later tests start clean. The ads test that leaves its main activity running has the same problem and needs the same cleanup.

Today every test in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and then drops the controller. The tab test keeps only the activity. The back-press test creates two controllers, one of which it recreates. The request test recreates another one. None of them is ever destroyed. The status page inside MainActivity subscribes to the units setting of the current Application. While that page lives, it keeps reacting to that Application's setting after the test has ended, and probably after later tests have set up their own Application. That is how one test's state crosses into another.

I want to destroy every activity a test opens, whatever path the test takes. I could add controller.destroy() at the end of each test body. But assertions fail early, and the request test already wraps its body in try, so cleanup at the end of the body would often be skipped. So I'll give the class a small open() helper. It builds and sets up the activity, records the ActivityController in a list, and returns the controller. An @After method then destroys each controller in the list. Every existing call site switches to open(), so tests that read get() and tests that call recreate() keep working unchanged.

One edge case is recreate(). It swaps the activity inside the same controller, so destroying the recorded controller tears down the current instance, not a stale one. The back-press test finishes its first activity through the exit dialog. Destroying an activity that is already finishing should still be fine, but I should confirm the controller tolerates it. AdsTest has the same leak in the test that ends with backAndReturn(). There I'll pause, stop and destroy main directly with a comment, since that class has no shared helper. KeyScreenTest has other cross-test leftovers, the FileProvider cache and a racy progress-dialog check, and I'm fixing those alongside.

As for tests, the existing assertions should pass unchanged. The real check is that the suite passes in any order, with no test picking up a units setting that an earlier test's Application changed.